The rect-request node is hard to read and maintain because several of its types and helpers go by short, unclear names. The rect it returns, the coordinates passed to its layout callback, the coroutine builder, the continuation parameter and the suspension marker all look like unrelated one-off classes, not the Compose geometry, layout and Kotlin coroutine types they behave as. I want this node to refer to those standard types by their real names, matching the neighbouring context-menu and coroutine classes. Behaviour must not change.

Right now `access$resolveLayoutResult` returns a `u3.c_2`. It returns null unless `node.n` and `dirty` are both set, the child's `e1().n` is set, and `rectProvider` yields a value. Otherwise it shifts that rect with `k` by the offset taken from `ownerCoords.A(childCoordinates, false).f()`. `P` receives an `m4.f0_2` and only sets `dirty`. `q0` builds a `b0_2` block, hands it to `app.coroutine7.i0_2.o` with a `p40.c_2` completion, and compares the outcome against `o40.a_2.COROUTINE_SUSPENDED`. Nothing is wrong with the logic. The problem is that none of these names say what they are. I can only tell that `u3.c_2` is a rect from how it is used.

I'll give each one its real name. `u3.c_2` becomes `Rect`, `f0_2` becomes `LayoutCoordinates`, and `i0_2` becomes `BuildersKt`. The completion parameter becomes `ContinuationImpl`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. This matches the other classes I'm updating in the same pass. `ContextMenuKt.mapLocalBounds` now takes `Rect` and `LayoutCoordinates`, and the `SuspendLambda` bodies store `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. I could add a wrapper or keep local aliases instead. That would leave two names for one thing across the project, so a direct swap is cleaner. I'll leave `p1_2`, `c0_2`, `h` and `b0_2` alone for now. I'm also keeping the call names `k`, `A`, `f` and `o` exactly as they are, since renaming members is a separate step.

Two details need care. The suspension check is an identity comparison, so the new marker has to be the very same singleton the builder returns. Otherwise `q0` would return `Unit` while it is actually suspended. The continuation type is narrower than a plain `Continuation`, so I should probably look at the callers of `q0` and at the interfaces it overrides, `t4.a_2` and `a0_2`, to be sure the signature still matches. The cast of `rectProvider.invoke()` to `Rect` must keep accepting a null result.

A test should pin down three things. First, `resolveLayoutResult` returns null when either flag is clear, when the child's `e1().n` is clear, or when the provider yields nothing. Second, otherwise it returns the provided rect shifted by the mapped offset. Third, `q0` passes the suspension marker through unchanged and returns `Unit.INSTANCE` when the work completes.